The navigation target classes for the baby tracker and breastfeeding screens have opaque names like lm3, mm3, km3, nm3 and om3, with fields named k, l, m. Callers in the profile, dashboard and content screens are hard to read and easy to get wrong. These targets need descriptive class and field names, with behaviour unchanged.

Each target is already documented by a one-line comment where it is defined: km3 adds a baby, lm3 opens one baby's tracker dashboard, mm3 is the baby tracker before any baby exists, nm3 is the breastfeeding edit screen, and om3 is the breastfeeding week page. om3 takes an Int, a BreastFeedingAgeStatus and another Int. At every call site shown the first argument is 1 or a week age, the last is -1 or a day count since birth. Nobody reading ProfileFragment can tell what lm3 or mm3 does without jumping to the definition.

I'll rename the classes after their doc comments and give the fields real names: babyId, progress, breastFeedingAgeStatus, birthdayDays. A typealias would leave the bad names around, so a real rename fits better. Every caller has to change with it, including ProfileFragment, the dashboards, the content fragments and the breastfeeding weekly screen, and other unshown files probably too. Whatever reads the old k, l, m fields, probably the navigator that resolves targets, needs a look so it picks up the new field names. Constructor argument order stays the same, so behaviour should not change. A test only needs to confirm that each target still builds and lands on the same screen.